Callers of MDMGroupHandler.getGroupList must deal with a checked Exception just to find which of some resources are groups. A failed lookup should be logged and yield an empty list rather than propagate, matching how the user and profile list helpers behave.

Right now getGroupList declares throws Exception. It returns an empty ArrayList for a null or empty resourceIDs list. Otherwise it asks DBUtil.getDistinctColumnValue for the distinct RESOURCE_ID values in CustomGroup that fall IN the given ids. Any database failure goes up to the caller, so every call site needs its own try/catch or has to declare the exception too. The sibling methods, getUserList in ManagedUserHandler and getAddedProfileGroupList, are being made to log at SEVERE on the "MDMLogger" logger and return an empty list. Doing the same here keeps these helpers consistent.

I'm wrapping the whole body, null check included, in a try, and the catch logs "Exception in getGroupList" with the exception. I'm not narrowing the catch, because the query methods only declare a generic Exception. The drawback is that a database failure now looks the same as "no groups", so callers that need to tell those apart are worth a look. Call sites that still catch Exception around this method can keep that try/catch, because javac rejects catching a checked exception the body never throws, and Exception itself is exempt from that rule. A test should check that null and empty input return an empty list, that a mixed list returns only the CustomGroup ids, and that a failing query gives an empty list without throwing.